The legend grid adapter still gets screen width and dp-to-pixel conversions from the old display helper in com.zalmevio.util. The shared libraries are being reorganized, and other screens are moving to the consolidated screen utility under the widget package. This adapter needs to move too, so it builds against the new layout while keeping its current label widths and spacing.

Right now LegendGridViewAdapter imports DisplayUtils from com.zalmevio.util. It uses DisplayUtils.getScreenWidth(context) in the constructor to get screenWidth, then takes 30 off for contentWidth, and halfWidth comes from that. In the view-building code it caps legendVal's max width at halfWidth minus 70dp when ratio labels exist, or halfWidth minus 20dp when they don't. The rest of the codebase is moving to com.zalmevio.widget.util.ScreenUtils, which offers getScreenWidth and dpToPx. The old helpers are scattered across packages and spelled differently (dip2px, dipToPx, dp2px, dpToPx), so this file has to follow or it will probably stop compiling once the old helper goes.

I'll swap the import and point the three call sites at ScreenUtils with the same arguments. The arithmetic stays exactly as it is. I won't touch the logic, not even the ratio label that is hidden with View.GONE and never shown again on a recycled view. That's a separate bug and would blur this move. What I still need to confirm is that ScreenUtils.dpToPx and getScreenWidth round and measure the same way the old helper did, so widths don't drift by a pixel. A check would be that on a fixed-density device both branches give the same max width on legendVal as before.